Tapping a message in the message list does nothing: the item click builds the data for the selected message but never opens a screen. Tapping a message should open its detail page so users can actually read the full message.

In ActMessage, onItemClick creates a Bundle and puts the tapped NewsBean under "intent_value_a", then stops there. No navigation happens, so the tap is silently ignored. The bundle is clearly meant for a detail screen, and ActMessageDetail is the obvious destination. It probably reads the bean from that same key, but I still need to confirm that.

The rest of the app navigates through ContextHandler.toActivity, the way ActCertExercisesList passes its item with a bundle under the same key. I'll use the toActivity(Class, Bundle) overload and not build an Intent by hand, which keeps this consistent. That overload does a plain start with no request code and doesn't finish the current screen, so the list stays on the back stack. ContextHandler launches from the top live activity, which should be ActMessage here. A check should confirm that tapping an item opens ActMessageDetail with the same NewsBean in its extras, and that back returns to the list.